The AnimatedVisibility content lambda in DialogButtonContent still uses an unclear type name, m0_2, for its receiver. Every reader has to guess what that scope is. Retype it to the real Compose animated-visibility scope so the dialog button code reads plainly, in step with the related scope renames.

Kind 1 of DialogButtonContent takes the receiver, casts it to m0_2 and checks it with Intrinsics.g under the label "$this$AnimatedVisibility". That label tells me the receiver is the AnimatedVisibility content scope. The m0_2 name hides this. The same clean-up is under way elsewhere: ResourceButtonLambda's drawCenteredContent and its callers move from v_2 to BoxScope. So I retype the receiver as AnimatedVisibilityScope and swap the animation.transition.m0_2 import for androidx.compose.animation.AnimatedVisibilityScope. The null check and composer handling stay as they are.

The cast is the risk. If AnimatedVisibilityScope is not actually the type that AnimatedVisibility passes in, kind 1 throws ClassCastException, which the nearby comment already warns about. I need to confirm that the caller hands in that exact scope. The comment still says m0_2 and should be reworded to name the new type. The other kinds cast to a2_2, and I leave them alone. A test should run kind 1 inside a real AnimatedVisibility and confirm the content renders with no cast failure.